ModelClient has turned into a grab-bag. Besides calling the chat model and archiving daily packages, it opens Room database connections under a thread lock and a file lock, acts as that file lock, reads a record store under a monitor, queues work tasks and writes XML-like nodes into a StringBuilder. Those jobs depend on collaborators and names that no longer match the rest of the app. ModelClient should do two things only: run budget-checked model calls and save the package history archive. It should compile against the app's current package type, shared helpers, error and logging calls, and behave the same for those two jobs.

Right now ModelClient is one class that switches on an integer kind from 0 to 8. Each constructor puts different objects into target and extra, and each method casts them back to what its own constructor stored. Calling a method on an instance built by a different constructor therefore fails with ClassCastException. The class also implements s.b_2, t.e_2 and z0.r_2 to support the non-model jobs. The Room connection opener e() takes the lock file, which is a kind 5 instance keyed on path plus ".lck". containsKey, getRecord and getRecordByKey all synchronize on a shared Any() monitor. enqueue builds a J.m_2 task, and b and g write nodes through x0.g_2 settings. r() returns the bind-argument count, and toString formats kind 8 messages. Only kinds 3 (Context plus ModelConfigStore) and 4 (archive directory plus filename regex) relate to the reader's model work.

The immediate problem is that the model and archive code point at names the app no longer uses in those forms. The package type is now DailyPackage instead of HistoryEntry, and the shared helpers live in AppUtils instead of ReaderHelpers. The request code reads error.detail on ApiErrorException, while the current shape is error.message. The success log goes through RunLogger.logInfoTagged instead of logEvent. The other kinds also tie this file to androidx.room internals, the work-task executor types and the node-writer types, none of which belong in a model client.

I could split the extra jobs into their own small classes and keep them alive. But the Room opener, file lock, store monitor, task queue and node writer all belong with the code that owns those types, not here. So I'll drop kinds 0, 1, 2, 5, 6, 7 and 8 from ModelClient entirely, along with the three interfaces and the FileChannel import. Only ModelClient(Context) and ModelClient(File) remain. Before deleting, I still need to check across the project that nothing constructs those kinds, casts a ModelClient to s.b_2, t.e_2 or z0.r_2, or relies on acquireLock. If the database open path still needs a cross-process lock, that has to live with the database code.

The renames are mechanical, but a few spots need care. detail.take(200) and httpErrorMessage take the message directly, so I need to confirm ApiErrorException.message is non-null there. Otherwise that path stops compiling or needs a fallback. The budget messages should keep using formatFourDecimals with the same 95% thresholds on the daily and monthly figures. extractModelText, extractJsonObject and readLimitedText move to AppUtils with the same arguments, including the 20,000,000 read limit. Usage must still be recorded before JSON extraction, so a reply with no valid object is still charged. The header comment also needs rewriting, since it currently describes the removed jobs.

Dropping toString's kind 8 branch means instances fall back to the default toString. That is fine once no kind 8 instance exists. saveEntry stays @Synchronized and still calls mkdirs on the directory before writing. fileFor keeps the taskDate_producer_digest.json shape: the digest is the first eight characters of digest2(), and any producer character outside letters, digits, underscore and hyphen becomes an underscore.

Tests should pin down the two jobs that remain. For the archive, a producer of "a b/c" should yield a name containing "a_b_c", and the file should land in the directory given to ModelClient(File). For requestCompletion, the cost should be input tokens times inputPrice plus output tokens times outputPrice, divided by 1,000,000, and recorded through recordUsage. The call should stop when day cost reaches 95% of the daily budget or month cost reaches 95% of the monthly cap. A non-2xx API error should surface as ModelException built from httpErrorMessage with the error's message and code.